Several parameter and local variable names in the serializer's code generator no longer fit what they hold. The class loader passed into the loader-registration and serial-support generation paths is called "testLoader" or "testClassLoader", though it is any caller-supplied loader, not only one used in tests. In private-field deserialization, the variable holding the name of the field-setter method is called "accessMultifix", which says nothing about its role. Readers of the generator are misled by these names. The code should read clearly, and the generated source and the generator's behaviour must stay exactly as they are.

The generator takes a class loader from its callers in three places: prepareClassLoader, removeClassLoader and generateSerialSupport. prepareClassLoader and removeClassLoader pass it straight to ClassLoaderReference.getRealClassLoader to get the loader that is actually registered with the pool, and generateSerialSupport passes it to prepareClassLoader. The parameter names there are testLoader and testClassLoader. Nothing in these methods treats the loader as a test artifact. It is whatever loader the caller supplies, possibly wrapped in a reference that is then unwrapped, and the "test" prefix suggests a special case that doesn't exist. I'll call it givenLoader in all three. That name marks the contrast with the unwrapped "real" loader stored in the local `loader` or `classLoader`, and using one name in all three places makes it easier to follow the value from generateSerialSupport into prepareClassLoader.

In generatePrivateElementDeserialization, a local starts as null. Each primitive branch sets it to the name of the matching FieldResolver setter (setBoolean, setByte, setShort, setInt, setLong, setFloat, setDouble, setChar), and the fallback branch sets it to "set". When data.field is null it is blanked to the empty string, and the result is joined with the prefix, the argument opener, the read expression and the suffix. The current name, accessMultifix, hides the fact that it holds a method name. setterName states what it is. I considered a name like "accessor", but every value it can hold is a setter, so setterName is the more exact choice.

I'll keep this to renames. I'm not restructuring the if-chain into a lookup table or dropping the null initialisation, even though the code invites both. Either one would mix a behaviour-relevant edit into what should be a purely mechanical change, and the string these methods produce is compiled source, so any slip there would only show up at runtime. The boolean branch's comparison against 0 and the empty-setter case when there is no field stay as they are. The comment explaining why no comparison is needed without a field also stays.

The edge cases are about scope. removeClassLoader is package-visible, so callers may pass arguments positionally, but Java parameter names are not part of the call contract, and renaming them breaks nothing. The loader lookup and the synchronized block on classPaths are unchanged. I'll also check the Javadoc above each method so no description still refers to a "test" loader. The comments there are worded in terms of the given and real loader already, which fits the new names.

The same kind of cleanup is going on elsewhere in the project. A scheduler's session parameter is becoming sessionUser, an execution id parameter is becoming eid, and a JDBC expression visitor's javaOperator is becoming sqlOperator. None of those depend on this file, so there is nothing here to update for them. I'll probably grep for remaining uses of testClassLoader in this class to be sure none are left over.

Tests should pin down that behaviour is identical. The generated deserialization source for each primitive type, and for the object fallback, with and without a backing field, should be byte-for-byte the same as before, so round-trip serialization tests covering private primitive and object fields are the main guard. Registering a loader and removing it again should return the real loader, and removing an unknown loader should still return null. Existing tests probably cover most of this already. If any of them assert on generated source text, they should pass without modification.